The chambers task base class reads the state it checks through accessors that no longer match the chamber state API. The mage-threshold checks read `boulderObjectId()`, and the special-attack check asks the plugin tracker for marked players. Other tasks are being moved onto the renamed state accessors. This class needs to follow, so that the tasks compile and act on the right values.

Right now the shield-active branches compare `chamberState.boulderObjectId()` against `getMageThreshold()` and against -1. They sit next to `getNpcFlagA()`, which the first compares against 0 and the second against the melee threshold. The mage-hand task is moving from `getMageHandHealth()` to `getNpcFlagB()` for the same mage-threshold check, so the value these conditions want is `getNpcFlagB()`, not the boulder id. I'll swap it in both places and keep the operators as they are: the strict less-than, the `<=` on the melee side, and the -1 sentinel. `shouldUseSpecialAttack()` currently calls `plugin.getTracker().markedPlayers()`. I'll read `chamberState.getMarkedPlayers().isEmpty()` instead, so that this class depends only on chamber state and no longer reaches into the plugin tracker.

I still need to confirm that `getMarkedPlayers()` never returns null, or the `isEmpty()` call will throw. I also need to check that nothing else in this class still calls the old accessor names. A test should cover three cases: NpcFlagB at -1, at exactly the mage threshold, and just below it. It should also check that special attack stays off when the shield is down and the marked-players list is empty.